HomeFragment builds its media list by writing out `in.torririx.yagi.h0.Article` in full three times, once for each ad kind (text, image, video). The long names make the already dense constructor calls harder to read. Other classes in the project are getting the same cleanup, so this spot also stands out next to them. The wanted result is that the model class appears by its short name, `Article`. Behaviour must not change: each ad still becomes an Article with the same type code, and every field is passed in the same order as before.

In the loop over `ads`, the author string picks the kind of item. "text" maps to type 0, "image" to 1 and "video" to 2. An ad whose author matches none of these is skipped. Every branch calls `new in.torririx.yagi.h0.Article(...)` with the same fields in the same order: priority, rank, author, summary, source, category, slug, thumbnail, publishedAt, language, region, tag, headline, url and imageUrl. Only the first argument, the type code, differs. The package name appears in full three times and adds nothing, since no other class named `Article` is used here as far as I can tell.

I'll change the three constructor calls to plain `Article` and leave everything else alone. I could also fold the three branches into one call with a computed type code. That is tempting, but it is a larger change to the code, and the goal here is only readability. The type codes, the author strings and the argument order stay exactly as they are.

For this to compile, `Article` must resolve to `in.torririx.yagi.h0.Article`. If the file does not already import it, I need to add `import in.torririx.yagi.h0.Article;`. I should also check that no other `Article` is imported or declared in this file, because a clash would silently bind the wrong class or fail to compile. This is a pure rename of the reference, so there are no new edge cases. A useful test would feed in one ad of each kind plus one with an unknown author. It should check that `mediaItems` gets three entries with types 0, 1 and 2, that each entry's fields are copied from its source ad, and that the unknown ad is dropped.